The exporter's constructor names the ImagineMedia it saves `account`, so the code reads as though an account is being exported. Other names in this area are similarly off. A reader has to work out what each value really is. The parameter should be named for what it holds, a media item, so the export path reads plainly. Behaviour should stay exactly the same.

Today SollaNixExporter takes an ImagineMedia under the name `account`. export() passes it to MediaFetchTask with the PreviewCache source and uses its id in the output file name, "SollaNix-<id>.<extension>". Nothing about that value is an account, so the name misleads. I'm renaming the private property to `media`, matching the `media` field LaunchJobAction already holds. The callers use the same vocabulary after their own renames: LaunchJobAction's statusState/resultState become fileState/errorState, and ListContentBuilder's states become playState, saveLauncher, fileState, errorState and removeState. This keeps the names consistent from construction down to the exporter.

The property is private, so the rename touches only the constructor and the two uses in export(). Constructor calls that pass arguments by position still compile. Any call that names the argument `account` still needs a look. Behaviour is unchanged: fileState is set before sink.launch, CancellationException is rethrown, and any other exception's message goes into errorState. A test should still pin that id 42 with a png file produces "SollaNix-42.png".